Story deep links do not reach the stories bar on the discovery tab. The bar only accepts the old Storyly-style deep link value, while the discovery screen and the bar's custom-view model hold the app's own story deep link (group id, optional story id and play mode). Because the two types differ, a link such as one asking to play a single story or a whole group cannot be handed to the bar. The bar should accept the app's own story deep link and open it in the requested play mode.

Today PeltedorBarView keeps a pendingDeeplink typed as StorylyDeeplinkData from the deeplink package. Assigning it calls tryOpenPendingDeeplink, and when the bar can open it, the code maps StorylyDeeplinkData.PlayMode.STORY to PlayMode.Story, STORY_GROUP to PlayMode.DaldeLia, and anything else to PlayMode.Default. setDeeplink is the public entry point and takes the same Storyly type. Meanwhile the custom-view model that feeds the bar's setters, and the new DiscoveryController, work with a PeltedorDeeplinkData that now lives in fi.velriria.mobile.deeplinks, so the value they hold cannot be passed to setDeeplink.

I will switch the bar to PeltedorDeeplinkData everywhere: the pendingDeeplink field, setDeeplink's parameter, and the play-mode mapping, which now reads the nested PeltedorPlay enum. STORY and STORY_GROUP carry over directly; DEFAULT falls into the else branch and still becomes PlayMode.Default, so behaviour for each mode stays as it was. I prefer retyping the bar over writing a converter from one type to the other, since the app's type has everything the bar reads and a second type would just be kept in sync by hand. The null path is unchanged: assigning null re-enters tryOpenPendingDeeplink, which returns because nothing is pending.

Other users of StorylyDeeplinkData probably need a look so they do not keep passing the old type. A test should pin down that a deep link set before the bar is ready is opened once it is, and that play values s and sg give the story and group modes respectively, with default giving the bar's default.